When a Glide image finishes loading, the UI-thread hand-off to the target is an inline lambda. The hand-off should instead be a named, reusable unit of UI work, so this and similar callbacks can share one type and stay easy to inspect and test.

Right now DrawableCallback.onResourceReady casts the resource to a Drawable and posts a lambda through activity.runOnUiThread. The lambda calls target.setImage(drawable, true). It then returns true so Glide does not handle the target itself. That anonymous closure is the only thing doing the delivery. It cannot be reused or picked out by type. I want a plain Runnable class, UiTask, in its own package. It holds an int kind, the ImageLoadCallback target and the Drawable, and its run() calls target.setImage(drawable, true) exactly as before.

I pass 15 as the kind because the class comment reserves that value for handing a loaded image to its target. For now run() ignores kind and always calls setImage. The runOnUiThread call, the cast and the return value stay the same, so behaviour should not change. A test should check that posting the task calls setImage on the target with the same drawable and true, and that onResourceReady still returns true.